Some nested entity types no longer provide the hand-written `CREATOR` that the hand-written Parcelables in the core module read them with, so those outer entities stop compiling. They need to read nested objects again, without changing the parcel layout, so they still round-trip when passed between screens.

`AllCharitiesEntity`'s Creator reads a presence flag and then calls `CharityCampaignEntity.CREATOR.createFromParcel` when the flag is non-zero. Several sibling entities do the same for their nested types. Those nested types have probably moved to generated Parcelable code, so a `CREATOR` reference from Kotlin no longer resolves. Writing a companion `CREATOR` into each nested type by hand would work against that move. kotlinx.parcelize's `parcelableCreator<T>()` fetches the creator whatever way the type provides it, so I'll switch to that. The nested object's `writeToParcel` still writes what its creator reads, the flag checks stay as they are, and the byte layout doesn't change. Types still using hand-written creators, such as `OrderTransactionInfoEntity` and `WalletDirectDebitEntity`, can keep `CREATOR` for now.

`payload` here overrides a `DelegateAdapterItem` method whose parameter now seems to be non-null `Any`. So the override has to narrow from `Any?` as well, or it fails to compile. A test should write an `AllCharitiesEntity` with and without a campaign to a Parcel, read it back, and assert equality.